The manual EQ screen hardcodes its band count (31), level offset (400), flat level (600), bandwidth ceiling (291) and gain-offset cap (400) as bare numbers. The rest of the app already has shared definitions for these. If the device's output EQ band count or value ranges change, this screen silently stops matching: it could walk past the end of the band arrays, clamp at the wrong limits, or treat a flat band as modified. The screen should take all of these from the shared definitions. Current behaviour on today's hardware must stay exactly the same.

Right now the screen hardcodes the band count. It sizes `manualEQItems` as 31 entries. The save, restore, bypass and "was it modified" loops (`SaveEQTo_EQ_Store`, `EQ_StoreTo_Cur`, `RestoreEQTo_EQ_Buf_Form_EQ_Default`, `ByEQPass`, the bypass toggle) all run `i < 31`.

The level handling repeats the same literals. The up and down buttons subtract 400, step by one, clamp the offset to 0..400 and add 400 back. The seekbar path stores `progressA1 + 400`. Both gain readouts call `GetGain(level - 400)`. A flat band is 600: it is written on reset and bypass, and compared in `ByEQPass`. The bandwidth up-step caps at 291. `Type` starts at 1, which the comment says means high pass.

None of these numbers belong to this activity. They describe the device's output EQ. If the band count or ranges ever differ, the loops could index past `Data.receive_ouput[...].EQ` or `GainBuf`, or clamp in the wrong place. `ByEQPass` would also report a flat EQ as changed, because its flat reference would be stale.

I want each literal tied to the shared name that already means the same thing: `ScalpInfo.MAX_OUT_EQ` for the band count, `Common.EQ_LEVEL_MIN` for the 400 offset, `Common.EQ_LEVEL_ZERO` for the 600 flat level, `Common.EQ_BW_MAX` for 291, `Common.EQ_Gain_MAX` for the offset cap, and `Common.High_Freq` for the initial `Type`. Type ids built from `Common.Gain` plus an index are already used elsewhere in this file, so the high-pass id should come from the same place. Another option is to pull the loop bound from `EQ.length` on the data arrays. That would keep the loops in bounds, but it wouldn't help with the fixed-size `manualEQItems` array or the level constants. It would also spread the band count across two sources. One shared constant is cleaner.

The main risk is picking a constant whose value isn't what the literal was. The two 400s do different jobs. One is the stored-level offset and the other is the maximum offset, and they only look alike. I need to check that `EQ_LEVEL_MIN` and `EQ_Gain_MAX` are each 400. I also need to check that `EQ_LEVEL_ZERO` is 600, `EQ_BW_MAX` is 291, `High_Freq` is 1 and `MAX_OUT_EQ` is 31. If any of them differs, this turns from a refactor into a behaviour change. Whatever the cap's value, the comment about "800 or less" shows the intended ceiling is offset plus cap.

The bandwidth floor of 4 in the down button is worth a look too. The comment says that button enforces the lower end, and it should use a matching shared minimum so the range is defined in one place. I also need to confirm that `GainBuf`'s second dimension and the layout's band views are at least `MAX_OUT_EQ` in size. The item loop that fills `manualEQItems` and sets the labels should then use the same bound.

For tests, I'd check these on a channel. Pressing up from a level of 600 gives 601, and repeated presses stop at `EQ_LEVEL_MIN + EQ_Gain_MAX`. Pressing down from 401 gives 400 and stays there. Bandwidth stops at `EQ_BW_MAX`. After a reset or bypass, every band reads `EQ_LEVEL_ZERO` and `ByEQPass` returns false. Changing any single band, including the last one, makes it return true. Save followed by restore round-trips every band, with no index errors. The seekbar stores `progressA1 + EQ_LEVEL_MIN`.